In CompetitionJobsTest, the step where the user moves to the "Competitions" tab sets the view pager's current item directly, though the comment calls it a swipe. A real user taps the tab. The step should go through the tab strip the way a user does, so the test checks that the tab works and turns the pager, like the other test in this file that taps a MySportsActivity tab.

In this test the move to the "Competitions" page calls setCurrentItem(1, false) on the ViewPager found by R.id.view_pager. That skips the TabLayout entirely, so if the tab were wired wrongly or ignored taps, the test would still pass. Elsewhere in the same class, the helper that opens MySportsActivity already taps a tab: it takes the TabLayout's first child (the strip ViewGroup), picks the child at the page index and calls Finger.tapAndDraw on it. I want both places to use that same user-level action. So I'll pull the expression into a small private static helper that takes an Activity and a tab index, call it from the MySportsActivity helper with page, and call it from the competition test with index 1 on list. I'll also change the comment from "swipes" to "taps".

The helper assumes every screen it is given has a TabLayout under R.id.tab_layout. The list screen probably does, but I still need to check that layout. The strip also has to hold a tab view at index 1. After the tap the existing waitUntil still waits for currentFragment's view and one row in its recycler view. That wait should now prove the tap really changed the page. If tapAndDraw does not lay out the pager, it will time out.